Several activities contain stray calls to getContext(), getContext2() or getActivity() on lines of their own, and the results are thrown away. Examples include the filter screen, the registration steps for nickname, age, hobby and job, the publish screen and the message reply screen. These calls usually sit just before a Navigator call or an adapter is built with `this`. They add noise and suggest a dependency that isn't there, which makes the code harder to read. Remove them everywhere they appear, and leave each screen's behaviour unchanged.

In FilterActivity, getContext() is called on its own line in several places. These are loadAddress, the tag-click listener, both spinner setups where the industry list is loaded, the post adapter rebuild inside the industry selection callback, and the tv_click_add_tag and mTagGroup click cases. None of these calls assigns its result. The next statement, or in one case the one after it, passes `this` or FilterActivity.this directly, to JsonUtils.readAssetFile, the ArrayAdapter constructors or Navigator.openTag. The other activities follow the same pattern with getActivity() or getContext2(), placed before Navigator.openSex/openHobby/openJob/openWeNum/openHome, DensityUtil conversions, KeyboardUtils, GlideImageUtils and XXPermissions.with. These calls look like leftovers from converting code that once used a context accessor.

The fix I'm going with is to delete the calls outright. The alternative the code hints at is to assign the result and use it in place of `this`. That would add a variable and wouldn't change anything, since the activity already is the context. Before deleting, I need to confirm that getContext(), getContext2() and getActivity() have no side effects. They are probably simple accessors on MvpLoaderActivity or a base class, but I should check their definitions. If any of them lazily initialises something or logs, removing it would change behaviour. If they become unused afterwards, the accessors themselves could go, but other callers may still rely on them, so that needs a search and not an assumption.

Nothing else in these methods changes. The comments around them stay, including the ones noting that data.add(0, bean) mutates the caller's list, that an empty post list throws on get(0), and that the "不限"/"请选择" placeholders are inserted. Those quirks are outside this cleanup. There is no new logic to unit-test. The useful check is that everything compiles and that a quick pass through the registration flow, the filter screen's tag navigation and spinners, the publish photo permission path and the reply mode buttons behaves as before.